The forum history request task opens an HttpURLConnection on each run but never releases it. It should not leak one connection per history fetch. Each connection needs to be closed whether the request succeeds or throws, so repeated fetches do not pile up open sockets.

In ForumHistoryTask.run(), urlCon is declared without an initial value and probably assigned once the URL is built. The catch block logs the failure through AppLogger with logUrl, which stays empty if the failure came before the URL existed, and then sets errorText. No path calls disconnect(), so the underlying connection stays open after success and after failure alike. That is the leak.

I'll initialise urlCon to null and add a finally block to the existing try that calls disconnect() when urlCon is non-null. Using finally covers both the normal path and the exception path in one place, instead of adding disconnect calls at each exit. The null check handles failures that happen before openConnection, which is the same early-failure case the logUrl comment describes. The history request is still queued after the try, so that behaviour stays the same. A test should check that disconnect runs on success, runs on an I/O exception, and is skipped without a crash when the URL is never built.